The splash repository's Toothpick factory asks the scope for the generic marker types Renderable, Cacheable, Retryable and Trackable. The preferences module now binds the real SDK preference interfaces, the FTE, auth, config and device-extras preferences, under those names. The factory must resolve those same bindings, or creating the splash repository fails at startup.

Right now SplashRepositoryImpl__Factory resolves five dependencies through one target scope, in constructor argument order. Four of them are the marker types Renderable, Cacheable, Retryable and Trackable. The Kotlin modules now import the ru.fenvinor.sdk.domain.prefs interfaces under those old names as aliases. Kotlin aliases exist only in source, so the bindings are registered against the real class objects. A Java factory calling getInstance(Renderable.class) would look up a type that no longer has a binding, and per the factory's own comment, getInstance fails before the repository is built.

The map follows the aliases used in PreferencesModule: Renderable is IFtePreferences, Cacheable is IAuthPreferences, Retryable is IConfigPreferences, and Trackable is IDeviceExtrasPreferences. The Config, Root, Landing and Authenticator factories get the same fix. Java has no import aliases, so I write the fully qualified names. I keep the local variable names so the constructor call and its argument order stay the same. OptionalCallback does not change.

SplashRepositoryImpl's constructor parameter types probably still need a check to make sure they match these interfaces. A test should build the module's scope and get SplashRepositoryImpl from it without an exception.